Two failure paths in hot update leave things half-done. If loading the server config throws an exception, the update never reports failure and the UI stays stuck. If the local version file is unreadable JSON, the bad data is kept. Both cases should end cleanly: report failure, or start again from fresh local files.

In the server-config loading path, the catch for a general Exception only logs "加载服务器配置文件异常" and returns. The UpdateController state is never changed, so a response such as a lone "=" from the server leaves the controller waiting forever. I'll set the state to 3 there, which the tests already treat as the failure state for broken and missing configs. That way a garbage response ends the same way a parse error does.

In loadConfig, a JSONException while building UpdateVersionInfo is only logged. Then the code goes on to the version comparison with localConfig left unset or stale. Calling reset() in that catch rebuilds the local files, as a missing file already does, and I'll update the comment to say so. Tests should cover two things. A garbage server body must give state 3. A VersionFile.json like {"unzipcount":"x"} must not block things, so that reloading a valid config afterwards still reaches state 2.